Several methods in the paged data and media pager code have parameters and locals with numbered or unclear names, such as `position1`, `adapter1`, `playerHolderType2`, `task2` and `object2`. They make the code harder to read and review. Give them plain, descriptive names without changing any behaviour.

In `PagedDataCache.getItem` the index parameter is named `position1`. It is used only to compute the page number as `position1 / pageSize` and the offset within the page as `position1 % pageSize`, and then to look up the page in `pages`. The trailing digit suggests there is another `position` in scope, but nothing here conflicts with a plain `position`. I rename it, and the two arithmetic uses must follow. The division, modulo, page lookup and the request for a missing page stay exactly as they are.

The same cleanup applies to `PagedPagerAdapter.getItem`, which forwards to the data source, and to similar names in the fragments. Inside a lambda, a new parameter name must not shadow a local in the enclosing method, or Java will not compile it, so I check each rename against the surrounding scope. Nothing outside each method depends on a parameter's name. Existing tests of item lookup across page boundaries should pass unchanged, and a successful compile is the main check.